Several local names in the game logic class do not fit what they hold. The array of parsed buckle type strings is called `parables`. The flag in `fallBuckleByPath` is called `isNewJelly`, and the temporary sprite in its swap is called `tempJelly`, even though everything else talks about buckles. This makes the code harder to read and search. The names should match the buckle terms used elsewhere, with no change to behaviour.

`getBuckleType` splits the level's space-separated type string into an array, sets `buckleMaxNum` to its length and parses each entry into `buckleTypes`. The array's name says nothing about that, and it is unclear why it was chosen. `fallBuckleByPath` takes a `BuckleSprite` and a boolean, then swaps entries in `grids` and `buckleSprites`. The swap holds the displaced sprite in a temporary whose name uses a different noun from every surrounding identifier except the boolean parameter. A reader searching for "buckle" misses these, and a reader seeing "jelly" may look for a jelly type that probably does not exist. I'm renaming them to `types`, `isNewBuckle` and `tempBuckle`. They are all locals or parameters, so nothing outside the method can see them. Java binds arguments by position, so callers of `fallBuckleByPath` don't change. I do need to check that every use of the boolean inside that method body is renamed too, otherwise it won't compile. I'm doing the same tidy-up in the related activity classes, where listener parameters named `arg0` become `v` or `pAnimatedSprite`, and `getLevel`'s parameter becomes `level`.

Nothing about control flow, bounds or the swap order changes, so the main check is that the project still builds. A useful regression test still applies: after a fall, each sprite's row and column, set through `setRowColumn`, must match its slot in `buckleSprites`. Parsing a type string must also give the same `buckleTypes` and `buckleMaxNum` as before.